The empty-state component (title, optional subtitle, optional action button) can only get its text from code. A screen that declares it in XML cannot set the title, subtitle or button label there, so every use needs extra Java wiring. The component should be able to take these words from layout attributes, so screens can be built declaratively.

Today ComponentEmptyState builds its children in the constructor and appends the button with a 16dp top margin. The title and subtitle can only be filled in later through setTitle and setSubtitle. The button shows only once a click listener is set. Because the constructor already receives the AttributeSet, the natural fix is a styleable for the component with three text attributes for title, subtitle and button text. After the children exist, I read that styleable and pass the values through the existing setters. That way any hiding of an empty subtitle stays in one place. This is better than a per-screen subclass or setting text in each activity. I use getText, which probably also accepts string references, and I recycle the TypedArray when done.

Edge cases: when an attribute is absent, getText returns null, so setTitle and setSubtitle need a check that they handle null. Setting button text should not make the button visible, since visibility still depends on the listener. The attrs.xml entries need adding, along with the R import. The layouts that use this component can then supply their words. The home screen test should confirm that text declared this way, such as "Enter a passphrase", appears on screen.